Our browsing tests only start the app from a clean install, so nothing shows that a user who updates from an earlier version can still open the home screen. The search and ads databases that version left behind, at older schema versions with their old tables, are never exercised on startup. We want a test that starts the main navigation screen over such leftover databases and checks that the home feed still loads its sections. A broken migration would otherwise only surface as a crash for users who update.

Today every test in BrowseJobsTest builds NavigationActivity against an empty app data directory. Room, or whatever sits behind the data layer, creates the search and ads databases fresh. The migration paths are never run from an activity's point of view. The home test checks that the feed loads and that some labels have the right width, but only from a clean install.

I want to reproduce an update. Before the activity starts, I can write the database files where the app will look for them, using getDatabasePath from the Robolectric application. I'll make the parent directory if needed, open the file with SQLiteDatabase.openOrCreateDatabase, run the old schema statements, and set db.version. A small local helper that takes a name, a version and the statements keeps the two setups short. I'll use the `use` block so each handle closes before the app opens the same file. I set the search database to version 3 and the ads database to version 4, matching what I take as the earlier release.

For the schema I'd rather reuse the statements the migration code already defines than copy SQL. Those are CREATE_NEW_FILTERS_TABLE and CREATE_ALERTS_TABLE_V3 from the search data package, plus the ads, shop ads, viewed ads and favorite ads migration queries, including the favorites rename. That way the starting state stays in line with what the migrations expect. The `ad_units` table seems to have no exposed constant, so I write its CREATE statement inline. I still need to check the column names against the entity.

The feed needs the categories endpoint answered, as the other home tests do. I'll register the categories payload on AppServer.answers for GET /nga/api/v1.1/public/categories/insert, then build the activity with setup(). The test should pin down one thing: the home sections appear, which I check by waiting for "Motor" in the screen's texts. A crash or a missing-migration exception during startup, or an empty feed from a failed database open, would fail here. Mismatched file names would make the test pass without testing anything, so "search.db" and "ads.db" need checking against the database builders.

No production code changes. I'll also extend the class doc comment to say the home feed is covered over the databases an earlier version left. That keeps the summary of what this suite covers accurate.